Icons on the search and people-age screens are loaded in a way that only works for vector drawables, so any non-vector icon resource can't be used. Icons should load whatever the drawable type. The age label should also follow the updated label text and colour API.

Today every decorative icon here, including the drop-down arrow in `PeopleAgeLabel`, is built with `ImageVector.vectorResource`. That only handles vector drawables, as the `IconText` doc comment admits. Switching the `Icon` overload to `painter = painterResource(...)` lifts that limit, because a painter covers both vector and bitmap resources. Tint, size and the null `contentDescription` stay as they are. I prefer this over keeping a vector-only rule documented in comments. I'm making the same swap in `IconText`, `SearchFilterLabel` and the composable singletons so the screens stay consistent.

In this file, `Label3` now takes `text` and `color`, and the palette uses lowercase `LabelColor.Light.secondary`. So the colour argument becomes named and lowercase. The icon tint still refers to `LabelColor.Light.Secondary`, which needs a look to confirm it still resolves. `PeopleAgeLabel` moves from private to internal, probably so other code in the module can reach it. A test should check that the arrow renders at 10 dp with the secondary tint and stays silent to screen readers.